The aggregated note model in `ch.miretec.ilp.book.mo` still looks up its localized count label through the old `Localizer` singleton in `ch.miretec.ilp.base.co`. The rest of the book module now uses the core localization entry point. This class should follow suit so the module stays consistent and builds once the old lookup goes.

Today `ILPTransientAggregatedNote` builds its label for non-side-note types by calling `Localizer.getInstance().localize(localizedKey)`. It then appends the note count in the form "%s (%d)". Across the book module, the same lookup is moving to the static `LocalizedStrings` in `ch.miretec.ilp.base.core`. The exercise strategy, CSV exercise grabber, crosslink importer, AuaService and news DTO all switch to it, so this model is one of the stragglers. The fix is small. I swap the import and call `LocalizedStrings.localize(localizedKey)` in place of the instance call, keeping the format string and `getNotePks().size()` as they are.

I'm not adding a wrapper or keeping the `Localizer` import alongside the new one. The other classes call the static method directly, and a mix would only delay removing the old class. Other users of `Localizer` in the module probably still need a look. A test should check that several highlights still produce the localized "label.noteMarkers" text followed by the count in parentheses, and that side notes are unaffected.